Callers reach file helpers through the old FileUtils class, which offers several overlapping names for the same check: exists, fileExists, isFileExist. Move this game entrance screen's saved game-data read onto the consolidated FileUtils2 utility. The aim is one consistent set of file helpers across the app.

In GameEntranceAcitity the game data is loaded by building a File from controller.getGameDataFilePath() and passing FileUtils.readFile(file) to controller.setGameData. An IOException sends us to the catch block, which deletes the possibly corrupt file. The old FileUtils carries overlapping helpers: other call sites use exists, fileExists and isFileExist for the same check. That is why the codebase is moving to FileUtils2, whose names are settled: fileExists, isFileValid, deleteFile. I switch the import and call FileUtils2.readFileText(file).

I keep the try/catch exactly as it is. So readFileText probably needs to throw IOException as readFile did, or the catch no longer compiles. It should also return text that setGameData accepts. Whether readFileText matches readFile on encoding and empty files still needs a look. The other callers get the same swap. A test should show that valid data loads and that a read failure still deletes the file.